The grandpa home scene, where he walks into or out of the house, sometimes with the pig at the door, no longer builds against the reworked character walker and hand-controller base classes. Many members it relies on were renamed or moved, and it still refers to a list of linked house and pig clips that it never declares. The scene needs to compile again and behave exactly as before: the same door animations, pig appearance and sound, turn-around handling, umbrella and stretch states, and depth placement against the house.

Today the scene uses the old base API throughout. It sets `scale` directly and calls `setHomeOutDuration`, `shuffleUpdateTexturesIfNeeded`, `setAnimation` and `getRnd()`. It reads `state`, `currentAnims`, `turnThreshold` and node `position`. It uses `WinterLandscape.Companion.z` for door depth, toggles `visible` and `playing`, defers work through `getRenderer().getOnNextFrame().addOnce`, and steps the umbrella states with `coUpdate(0, dti)`. After the base rework these names no longer resolve. `onHomeIn`, `setState2` and `update2` also add to and clear `linkedEntries`, but the class never declares it. Probably the base used to provide that list and no longer does.

My plan is a mechanical port with no change in behaviour. Each old call maps to its counterpart in the new base. `spineActor.scale` replaces `scale`, and `setEndMargin(0.6f)` replaces the home-out duration. `resetState` replaces the texture shuffle. `playAnimation` replaces `setAnimation`, and `random` replaces `getRnd()`. `stateValue` and `trackAnims` replace `state` and `currentAnims`. Nodes now use `pos`, visibility and playback use `isVisible` and `isPlaying`, and the threshold comes from `getTurnThreshold()`. For door depth I use `WinterLandscape.getDoorZ()`, with the offsets unchanged: minus 3 inside the house and minus 5 during home-out. I declare `linkedEntries` privately in this class as a list of pairs of track entries, because only this scene links house and pig clips to the body clip. `setStepLength`, `setFps` and `addSound` now exist on the walker base, so those calls stay as they are.

The turn path in state 2000 needs care. The switch to state 3 must not run inside the Spine completion callback of the entry being replaced. I could call `setState2` directly, but that would break the intent described in the comment. Instead I post it through `landscapeView.landscape.threadController.post`, which probably gives the same next-tick deferral the old next-frame hook did. That needs confirming against the thread controller's semantics. For 1009, 1010 and 1011 I switch to `simpleStateUpdateWaitTrack(0, dt)`, which takes milliseconds rather than the seconds value `dti`. I pass an empty block where no extra work is needed. After this, `dti` may be unused in `update2`, so I should drop it if nothing else reads it.

`finish` and `update2` lose their `protected` modifier. Probably the base now declares them public, and an override cannot narrow visibility. I should check that before relying on it.

The edge cases stay as they are. In state 500, a null track entry still hides the actor and the pig and moves to state 3. Home-out still ends 0.6 s before the clip finishes, matching the end margin set in init. The pig sound still uses `nextInt(3, 6)`, so it picks pig3 to pig5. State 1001 still blanks track 0 before swapping to "grandpa.skel". The base `onSkeletonChanged` now seems to clear every track anyway, so that blanking is probably redundant but harmless. Its comment still says "setAnimation" and should be updated to the new name.

A test should pin down four things. Entering with scene 2 shows the pig in front of the door at door depth plus 1, schedules its sound at 4000 ms, and hides it when its clip completes. State 500 moves the actor to the door node and then hides it on completion. A direction change in state 2000 that finds a turn clip reaches state 3 only after the turn and walk clips finish, and never synchronously. The 1010 state attaches the umbrella to the hand once track 0 is done.